The presenters call the shared executeRequest helper with callback names that vary from file to file: onFail in one place, error in another, beforeRequest here and beforeTask there, plus success and finishRefresh. This makes the presenters harder to read and easy to wire wrongly. I want every caller to use one vocabulary, onStart, onSuccess, onError and hasRefresh, so that the order detail screen behaves exactly as it does today under the new names. Its close, checkout, detail and payment-list requests should still show errors, loading and first-load handling the same way.

In the order detail presenter, every executeRequest call passes its failure handler as onFail. The user-config request shows loading through beforeRequest. Elsewhere, the plan config presenter uses beforeTask, and the shop presenter uses success, error and finishRefresh. The helper itself probably accepts one set of names, so this file has to move to onError and onStart to line up with the shared onStart, onSuccess, onError and hasRefresh shape. The bodies stay the same. Close and checkout still parse the ApiResponse and fall back from the email error to the password error to the message. The payment list still forwards to onPaymentListError. The nested detail request still dismisses loading and clears mFirstDetail on its first failure.

The outer user-config call is the awkward one. Its error handler is not a lambda but an instance of OrderDetailPresenterOrderDetailClosure4, built with loading and the presenter. The name is unclear to me, but it has to satisfy whatever function type the helper now expects for onError. Because it is a separate class handed the presenter, it probably needs to read or reset mFirstDetail. I plan to widen that field from private to internal rather than reshape the class, which keeps the behaviour intact with minimal churn. I still need to check that the closure's signature matches the helper's onError type.

Other presenters need the same renaming. Some may also drop arguments the helper no longer takes. A test should check a few things. onStart shows loading only when loading is true. A failed detail request dismisses loading and flips mFirstDetail to false only once. The outer config failure path reaches the closure. Payment-list errors still reach onPaymentListError.